On the member page, the line that shows the score record and current score is unreliable. Its text depends on which of the two server replies, member info or score record, arrives first. If the score record comes first, the line reads "当前积分null分". When the member info then arrives, it overwrites the line and the record disappears. Also, if the score-record reply comes back but is not a success, the loading dialog never closes. The line should always show the record and the score together, in whichever order the replies arrive. The dialog should close whenever that reply comes back.

Right now getMemberInfo shows the loading dialog and fires two requests. The getUserInfo callback sets tCurrentScore to "当前积分" plus the score plus "分". It then stores the score in sScore, which starts as null. The getScoreRecord callback sets tCurrentScore to the scoreRecord text followed by " 当前积分" + sScore + "分". That string is only correct when getUserInfo has already finished. If the record reply wins the race, the concatenation prints "null". The later getUserInfo reply then replaces the whole line and throws the record away. A second callback earlier in the fragment builds the same string the same way and has the same problem. Separately, mloading.dismiss() sits inside the isSuccess() branch. A reply that is not a success therefore leaves the dialog up, even though the comment says this callback is the only thing that dismisses it.

I could chain the requests so the record is fetched only after user info returns. That would fix the ordering, but it doubles the latency and changes the flow more than needed. Instead I will keep both pieces as fields. sScore will start as "" instead of null, and a new sScoreRecord will also start empty. Each callback stores its own piece and renders from both. In the record callbacks, the score part is appended only when sScore is non-empty. In getUserInfo, the record and a space are prefixed only when sScoreRecord is non-empty. Whichever reply lands last then produces the full "record 当前积分X分" line, and an early reply shows only what it knows, with no "null". I will move the dismiss call out of the success branch so that any response from getScoreRecord closes the dialog. The failure path already dismisses it. getUserInfo still does not touch the dialog, and I will update the comment above getMemberInfo to say this.

There is an edge case: if the server returns an empty score or an empty record, it looks the same as "not arrived yet". The line then simply omits that part, which seems acceptable. The score shop link reuses sScore. Starting it as "" means that link now gets an empty string instead of null before the first reply. That part of the code probably deserves a look, to check it copes.

A test should drive both orders. With the record first and user info second, the line should contain both the record and the score. With the reverse order, the result should be the same. No ordering should ever produce "null". Another test should confirm that a score-record response that is not a success still dismisses the loading dialog.